Helper calls across the app use unclear numbered or awkward names, such as UserPrefs.getInt4, getString4, CommonPrefs.getString3 and ByteUtils.byteUnbox. These names say nothing about intent and are hard to read. The helpers should get plain, consistent names so callers read naturally, and behaviour must stay the same.

In this dialog, the owned-coin text is set from UserPrefs.getInt4(getContext(), "pref_coin"). The gold-only branch, which hides payMoneyLayout and tipView, checks ByteUtils.byteUnbox(order.getPayMethod()) == 1. It is unclear why the suffix "4" is there, and byteUnbox reads oddly next to its counterparts. The same rename touches many callers at once: getString4 and getString3 become getString, initViews becomes initView, bindEvents and bindListeners become initListeners, and adapters' clear and setData become clearItems and setItems. So I update this file's calls to UserPrefs.getInt and ByteUtils.unboxByte.

The work is a pure rename. Nothing changes in logic: the "pref_coin" key stays the same, the comparison to 1 stays the same, and so do the visibility rules. I still need to confirm that the renamed helpers keep their signatures and their null handling. That matters most for unboxByte with a null pay method. A quick check should show that a stored coin value still displays and that pay method 1 still hides the cash part and the tip.